The tests fake installed packages without recording an installer, so they don't match a real device. Robolectric is also meant to behave realistically for packages that aren't installed. The tests need a single shared way to install a package that sets an installer the same way a real device would.

NotificationTest has its own private install helper. It builds a PackageInfo and installs it through the shadow PackageManager, and nothing else. ChooseTest repeats those same three lines inline. Neither sets an installer package name. The test packages are switching to the REALISTIC GetInstallerPackageNameMode, where getInstallerPackageName throws for a package that is not installed, as on a device. I want installed packages to also carry an installer such as "com.android.vending", so that code asking who installed them gets a device-like answer. Three separate copies would drift, so I'm moving the logic into TestSupport.install, which both installs the package and sets the installer.

In NotificationTest, that means deleting the private helper and its PackageInfo import and calling TestSupport.install. ChooseTest and the new SplashTest get the same call. Tests should keep covering the existing behaviour: filter_packages still matches an installed package, and the splash is skipped once its target is installed. After deletePackage, the package should count as absent again.